The response adapters reach the string scalar adapter in two ways. Some go through `Adapters.StringAdapter` and others through `Adapters.string`. That inconsistency makes the adapters harder to read and keeps them tied to the `Adapters` holder. Every adapter should use the standalone `x5.StringAdapter` directly, so the generated-style adapters look and behave the same for `__typename` and plain string fields.

This adapter, `TypenameAdapter11`, reads `__typename` for a `Vacancy` through `Adapters.StringAdapter.fromJson` and writes it back through `Adapters.StringAdapter.toJson`. The fragment fields then go into the same object through `JobDetailAdapter`. Other adapters read plain string fields such as `url` and `imageUrl` with `Adapters.string` instead. Both spellings reach a string adapter through the `Adapters` container. I want a single direct reference to `x5.StringAdapter`, imported by name, so the `Adapters` import goes away.

The edit here is small. I swap the import and the two call sites and keep the reading loop, the `break@loop` exit, and the non-null `typename!!` behaviour exactly as they are. The same swap has to happen in every sibling adapter, both the `Adapters.StringAdapter` and the `Adapters.string` users. Once nothing imports `Adapters`, it still needs a look to decide whether anything else depends on it. A round-trip test for `Vacancy` should pin down that `__typename` is still read and written unchanged. It should also pin down that a missing `__typename` still throws.